The difficulty-selection callback in the vertical twisters home screen is built on Kotlin's internal `Lambda` class and explicit `Function2`/`Unit` imports. It should be an ordinary Kotlin function type, with unchanged behaviour, so the code stays idiomatic and independent of compiler-internal APIs.

`SetDifficultyAdapterCallback` currently extends `kotlin.jvm.internal.Lambda<Unit>(2)` and implements `Function2<DifficultyLevel, Int, Unit>`. It needs imports for `Function2`, `Lambda` and `Unit`. `Lambda` is a compiler-internal JVM support class, not part of the public language surface. Subclassing it by hand ties the class to an implementation detail and reads oddly. The arity argument 2 also duplicates what the interface already says. I am declaring the supertype as the function type `(DifficultyLevel, Int) -> Unit`. That gives the same `invoke(level, position)` contract without the internal base class, and the three imports can go. Keeping `Function2` alone would also work, but the arrow form is the idiomatic spelling. I am leaving the `invoke` body, including its out-of-range position handling, as it is.

The sibling callbacks in the same package need the same treatment so the style stays consistent. `FetchSpecificTwisterCallback` and `NoOpTwisterCallback` become `(Twister?) -> Unit`. I still need to check whether callers depend on the `Lambda` type or on its arity. I expect them to only pass these objects where a function type is expected. A test should invoke the callback with a valid position and an out-of-range one and confirm the selection and fetch behaviour does not change.